The setters on PolicyRequirementBuilder take parameters with single-letter names such as `p` and `b`. In an IDE, generated docs or parameter hints, a caller only sees something like `setPasswordMinimumSymbols(int p)`, which says nothing about what value is expected. The builder is used to express device password and encryption requirements, so readers and callers should see meaningful names. Each setter's parameter should carry the name of the requirement it sets. Setter names, signatures, stored values and which presence bit each setter turns on must all stay exactly the same.

Each setter in PolicyRequirementBuilder does two things. It stores its argument in a matching field, and it ORs one bit into the `presentFlags` short so the builder knows that requirement was set explicitly. The bits are fixed per setter. For example, `setPasswordQuality` sets 1, `setPasswordMinimumLength` sets 2, `setMaximumFailedPasswordsForWipe` sets 1024, `setRequireStorageEncryption` sets 4096 and `setCameraDisabled` sets 8192. The logic is fine. The problem is that every parameter is called `p` for numeric values or `b` for booleans. That is opaque in hover text, completion hints and any generated documentation.

My fix is to rename each parameter to the field it assigns: `passwordMinimumLowerCase`, `maximumTimeToLock`, `passwordExpirationTimeout` and so on. Using the field name rather than a looser description makes the mapping from argument to stored state obvious. It also keeps the naming consistent with the fields the constructor and build path already use. For `setCameraDisabled`, I name the parameter `requireCameraDisabled` to match the field, even though that differs slightly from the method name. Matching the field is the rule that applies cleanly across all the setters.

Because the parameter now shadows the field, each assignment needs the `this.` qualifier. The existing bodies already write `this.maximumTimeToLock = ...` and so on, so only the right-hand side changes. I still need to check every setter carefully for a slip where the left side loses its `this.`, because that would silently assign the parameter to itself. The `presentFlags` lines and their constants stay exactly as they are. This is purely a readability change.

There are a couple of setters between these, around the bits 4 and 128, that I am not touching here. They probably already use descriptive names, but I should open them and confirm. If they still use `p`, I should rename them too so the class is consistent. Java parameter names are not part of the method signature for linking, so no call sites need updating and binary compatibility is unaffected. Other files in the project are likely getting the same cleanup. That is worth checking so builders of this kind read the same way across the codebase.

On edge cases, the types must not change. The `int` parameters stay `int`, `setMaximumTimeToLock` and `setPasswordExpirationTimeout` keep `long`, and the two booleans stay boolean. Any change there would alter overload resolution or widening at call sites. The casts to `short` on the flag updates also remain as they are.

There is no behaviour to fix, so existing tests should pass unchanged. A worthwhile test to pin this down calls each setter on a fresh builder and checks two things: that the built requirement carries the given value in the right field, and that exactly the expected presence bit is set. That catches a self-assignment slip introduced by the rename. It also guards the bit-per-setter mapping against future edits.